The in-app updater's download is unreliable. It opens its GET request in a mode meant for sending a body. When the server gives no content length, the percentage math breaks. When a download fails, the input and output streams stay open. Downloads should fail cleanly, report sensible progress, and release their files.

Right now AppDownloader opens the HttpURLConnection with setRequestMethod("GET") and then calls setDoOutput(true). That asks for an output stream the request never uses, and on some stacks it can turn the request into a POST. I'll set it to false so the request is a plain GET.

The progress line divides sum * 100.0f by total. If the server sends no length, total is probably -1 or 0, so the cast gives a nonsense or saturated number for the progress bar and the "%" text. I'll guard it so that a non-positive total shows 0.

In the catch block, success is set to false and the notification is cancelled, but `is` and `fos` are never closed. A broken connection therefore leaks the socket and keeps the target file open. I'll close both there, each null-checked, and swallow any error from close so that cancelNotification still runs. The other changed test checks the DownloadFile screen instead. It checks that a connection cut halfway shows 下载失败 and starts nothing, and that cancelling while connecting to a silent server lets the task end within the join timeout. It does not cover AppDownloader. A test here should pin down that a zero or unknown length gives 0% and that a failed download closes both streams.